The quiz job tests leave two user-facing behaviours unchecked. First, on the first survey page the rating is required, but nothing verifies that the Next button stays disabled until a star is picked and becomes enabled once one is. Second, the play tab's search box is untested: typing a query should ask the server and list only the quizzes whose title matches, and a query that matches nothing should leave the list empty. Without coverage, either behaviour could regress silently.

The existing survey test taps the fourth star and then presses Next. Because it never looks at Next beforehand, a screen that let the user skip the required rating would still pass. Checking `isEnabled()` on the Next button before the tap, expecting false, and again after it, expecting true, pins down that the rating gates progress. For that I need `assertFalse` imported alongside the assertions already in use.

For search I am adding a new test. It reaches the play tab through the existing `quizTab()` and `quizFragment(...)` helpers, then finds `searchInput` and `filter_recyclerView` on the fragment's view. The box waits for typing to stop before it queries, so setting text alone is not enough. I idle the main looper for a second so the debounce fires, then call `AppHarness.idleFor(1000)` so the server response arrives and the adapter updates. I also request focus first, because the search listener probably only reacts while the field has focus, though that still needs a look.

The test asserts that "world" yields exactly one item and that "planets" then yields none. This relies on the fake server's quiz data having exactly one title containing "world" and none containing "planets". I should confirm that against the fixture instead of assuming it. Running the second query after the first also shows that a new search replaces the old results rather than adding to them.